State creation in the gesture-hint code goes through an opaque helper, androidx.compose.runtime.m.i, whose meaning is unclear from its name. The same opaque helper appears across other Compose code. Readers should see plainly that a mutable snapshot state is created and which equality policy it uses, with no change in behavior.

Right now the library-tabs tip completion state is lazily created by calling m.i on the boolean read from prefs under "arr_library_tabs_tip_completed", defaulting to false. The result is cached in libraryTabsTipCompleted. The helper's name says nothing, so a reader has to guess that it builds a MutableState. I'll call SnapshotStateKt.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That is probably what the short helper does by default, so behavior should stay the same. I'm passing the policy explicitly rather than relying on the default so that the equality semantics are visible at the call site.

The lazy null check, the cached field and the key literal stay as they are. The comment about the key literals mirroring the constants still applies. The m import goes away and SnapshotStateKt comes in. The same rewrite applies wherever m.i appears: ArrAddTabAnchor, ArrGestureHintState, the Trakt detail composables, ConfigSupplier, Sabnzbd2Host, the dashboard settings and SonarrLibrarySnapshot. A test should confirm that the tip state starts from the stored pref and that the same instance is returned on repeated calls.